The fragments name the same things differently: the data-loading hook, the call that triggers it, and the field sent as SelectedSessionMasterID. This makes the shared base-fragment contract hard to follow and easy to get wrong. One consistent set of names is wanted, with unchanged behaviour.

In ProfileFragment the loading hook is an overridden loadData() that calls loadBucketConfig(). The end of view setup triggers it through refreshData(). The upload body reads sessionId for SelectedSessionMasterID. Other fragments use loadContent, onLoadData, initFragment or onFragmentReady for the same roles, and selectedSessionId for the field. SurveyQuestionFragment even calls loadData() as a trigger while overriding loadContent(), so the name loadData means different things in different places. That is why I am moving every fragment to one new pair, a hook override and a trigger call, rather than standardising on any existing name. The session field gets a single name too.

Because the hook carries @Override, any fragment I miss will probably fail to compile once the base class is renamed. That makes the remaining fragments easy to find, though the base class still needs a look. In ProfileFragment the trigger must stay at the end of setup, after the listeners, so the bucket config and S3 client are ready before any upload. A test should check that the upload JSON still sends the same session master ID value, and that the hook still runs when the view is created.